The naming in the lens-adding dialog fragment is inconsistent and hard to read. The user id field is spelled with a stray capital ("USerId"). Local variables restoring saved state use constant-style upper-case names. The factory parameter carries a trailing underscore. Each request method copies the basic-auth value into a throwaway local called "Base64str" before adding the Authorization header. I'd like the fragment tidied to ordinary Java naming and the pointless temporaries dropped, with behaviour left exactly as it is. Cleaner names make the network and state-restore paths easier to review and maintain.

The fragment keeps the logged-in employee's id in a field named USerId. It is parsed from the EMPLOYEE_ID preference in onCreateView and sent as the "UserId" request parameter in SubmitUserLenses and getUserLenseList. The capital S looks like a typo, so I'll rename the field to userId and update its three uses: the parse and the two params.put calls. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside this file.

In the saved-state branch, the two strings read back from the bundle sit in locals called LENS_DATA and USER_LENS_DATA. Those names copy the bundle keys and make the locals look like constants. I'll rename them to lensData and userLensData. The bundle keys "LENS_DATA" and "USER_LENS_DATA" must stay byte-for-byte the same, because whatever writes the state uses those literals. Only the Java identifiers change. The try block that builds jsonObjectLensData and jsonObjectUserLens and prints any exception stays as it is.

newInstance takes editType_. Dropping the underscore only affects the parameter name, not the method signature callers bind to, so no call sites need updating. The "EDIT_TYPE" argument key stays the same.

Three request methods assign CommonApi.apiMainUrlBasicAuth to a local Base64str and then concatenate it into the header. The local adds nothing, and its name suggests an encoding step that never happens. I'll pass the constant straight into addHeader. Pulling the setTimeout and addHeader pair into a helper would also be tidy, but the comment in one of these methods stresses that the shared client is reconfigured before every call. Keeping the calls inline where they are keeps that ordering plainly visible and keeps this a rename-only cleanup. I'm also removing the redundant parentheses around the getStringFromPreference call inside Integer.parseInt. The comment there warns that the "" default doesn't parse. I'm not changing that behaviour here; it would need its own decision about what an absent id should do.

I'm leaving the other oddly spelled identifiers, SubmitUserLenses, LenseDetailID, lenseSerilNo and lenseWelnatyCrd, alone for now to keep the change small and focused on the fields and locals mentioned. They probably deserve the same treatment later.

There's no new logic to test. The important thing is that nothing visible to the server or the bundle changes. A useful check is that the POST to "userlenses" and the GET to "userlenses/GetUserLense" still send "UserId" with the parsed integer and the same Authorization header value. Rotating the device with loaded data should still restore both JSON objects from the saved state. A successful build and a manual pass through add-and-list covers it.